The spending list screen has no working "up" arrow in its action bar, so there is no consistent way back to the main screen from there. It should show the up affordance and lead to the main activity, matching normal Android navigation.

The spending list tests already insert spendings with TestUtil.insert and TestUtil.day, call open(), and check the rows' amounts and short-format dates. Nothing checks navigation. For up to work, the activity probably needs to enable home-as-up on its support action bar, and its manifest entry needs a parent pointing at MainAndroidActivity. Both still need a look. I want a test that pins down both halves.

I could simulate a click on the home menu item, but that would depend on how the activity handles it. Instead I check two things. First, that DISPLAY_HOME_AS_UP is set in getSupportActionBar().getDisplayOptions(). Second, that NavUtils.getParentActivityIntent(activity) resolves to a component whose class name is MainAndroidActivity. The second check catches a missing or wrong parent declaration directly. I insert one spending before opening so the screen is in its normal populated state. The test needs imports for Intent, NavUtils and the v7 ActionBar.